When the unit's word repeat-practice screen ("单词跟读") is rotated, or otherwise rebuilt by the system, the word list fragment cannot be recreated properly. Its words, settings and mode exist only in memory and are lost. After a rotation, the same list of unit words should still appear, with the same settings and practice mode. Users turn their devices mid-practice, and losing the list, or crashing, breaks the lesson.

UnitWordPreFragment is built only through constructors that take the word list, an invoke mode and, in one overload, a SynWordSettingParams. Those values sit in plain fields. When the activity is recreated, the FragmentManager re-instantiates fragments reflectively through a public no-argument constructor. This class has none, so restoration probably fails outright. Even with one, mData would be null and the settings would fall back to whatever AppSharedPreferencesHelper returns, not the settings passed in.

I plan to keep the existing constructors so callers don't change. I'll add an empty public constructor, and have both existing constructors also put the words, settings and invoke mode into an arguments Bundle, which the framework saves and hands back. In onCreate I'll read them back, but only when mData is still null. On a normal first creation the fields are already set and nothing changes. A newInstance factory would be cleaner, but it would mean touching every call site. Storing the list needs a parcelable ArrayList, so I'll copy the List into a new ArrayList. This relies on WordCompat and SynWordSettingParams being Parcelable. I still need to check both, and add Parcelable to either one if it's missing.

For the test, I'll open the unit menu's word-repeat entry, wait for UnitWordPreFragment to have a view, and recreate the screen. Then I'll find the restored fragment in the new activity's FragmentManager and assert that its word RecyclerView adapter still holds the unit's six words. That pins down both that the fragment survives restoration and that its data comes back.